Several state constants and fields in FroggerCanvas have misleading names. STATE_MAIN_TXT is really the main menu, STATE_CONTROLS is gameplay, and animStep tracks the FPS cheat code. Tests refer to these by name through reflection, so they read as if they checked the wrong screens. Give them names that say what they mean.

The canvas names state 2 STATE_MAIN_TXT and state 3 STATE_CONTROLS, but the pause logic treats state 3 as live play: leaving it records pauseStart. Other tests expect state 2 after quitting from pause or backing out of options, so it is the main menu. I'm renaming them to STATE_MAIN_MENU and STATE_PLAY. Alongside that I'm renaming STATE_MENU to STATE_RETURN_TO_MENU, animStep to fpsCodeStep, and heapUsed to heapFreePercent, because that value is the free share of the heap. The byte values stay as they are, so behaviour does not change.

The tests look states up by the field name through Emulator.inState and Emulator.get. Every string reference has to move with the rename, or those lookups fail when the tests run. In PauseTest, resuming has to wait for STATE_PLAY and quitting for STATE_MAIN_MENU. The Emulator helpers and the other test classes need the same string updates. The FPS-code helper has to read fpsCodeStep.